In JoinpublicServerFragment, the field holding the CollectOnlineRecAdapter is named newsRaidersAdapter, which says nothing about what it holds: the collected online servers. Readers are misled. The field's name should describe the collection adapter, and the fragment's behaviour should stay exactly the same.

The fragment keeps a CollectOnlineRecAdapter in a field called newsRaidersAdapter. Inside the exec callback it builds the adapter from getActivity(), collectList, listView and 0, sets it on listView, and then shows or hides the no-result text depending on whether collectList has entries. The name looks like it was carried over from an unrelated news or guide screen. It hides the fact that this adapter shows the collected online entries, and that makes the field harder to find and think about. Renaming it to collectAdapter matches the existing collectList field.

Nothing about behaviour changes. The same constructor arguments and the same setAdapter call stay in place, and so does the empty-list check. The field is private, so only references inside this class need updating, and the compiler will flag any I miss. No test is needed beyond confirming that the fragment still compiles and the list still fills.